When a jar's code is unchanged and only its signature files are different, the updater downloads it in the usual way instead of asking the server for the much smaller signing-only patch. The reverse case also matters: the client must not request that signing patch when there is no installed copy or when more than the signature has changed, because applying it would give a broken file. What I want is for the client to ask for the signing patch in that one case only, and for the normal format otherwise. The point is to save bandwidth on re-signed releases without putting correctness at risk.

The download HEAD request in RemoteCommunication tells the server which alternative format it wants through the x-optimed-alternative header. From the behaviour being reported, the client probably does not tell apart an old jar whose only differences are under META-INF signature entries from any other changed file. So either it never asks for the signing patch, or it asks for it too freely. I still need to check how the alternative is picked today in doDownloadHead and what the UpdateItemEntry carries. It holds the old FilePath, which may be null, and the new one.

The choice has to be made per item, based on the old and new file descriptions and not on the file name. Where there is no old file, the answer must stay with the plain alternative. Where there is an old file, I want alternative 7 only when the signature alone differs. The FilePath values built by UpdateFileFactory.produceFile probably already carry enough per-entry detail to compare the jars with the signature entries left out. Using that is better than opening the installed jar again at download time, though I still need to confirm what produceFile records. Files that are not jars, and jars whose classes differ, must fall through to the normal request. The request also has to stay HEAD-style so that the server's Content-Length still sizes the download.

Edge cases I need to handle include signature files that are renamed as well as rewritten, a jar with no signature at all on either side, and a manifest that changes along with the signature. The existing format tests in this class already check that signature entries are reordered to the end of a patched jar, so the patch side seems to expect the same META-INF .SF and .RSA layout.

For the test, I'll start a loopback HttpServer on an ephemeral port. It records the header on each request and answers with a one-byte Content-Length and no body. I'll build an old and a new jar that share a/B.class but have different OLD.SF and OLD.RSA contents. Then I'll call doDownloadHead twice, once with no old file and once with the old jar, and expect the recorded headers to be "[5, 7]" in that order.